In WheelView's snap-back animation, the local that holds the integer quotient of showY by itemHeigh is called `mod`, but it holds the item index, not a remainder. This misleads readers next to `yu`, which is the actual remainder. I want the variable renamed to say what it holds, with no change in how snapping behaves.

moveOKAnim divides showY by itemHeigh and keeps the quotient in `mod`. It computes the remainder `yu` as start minus that quotient times itemHeigh. If the remainder's magnitude is not below half an item height, it steps the quotient by one in the sign's direction, and it animates to quotient times itemHeigh. Calling the quotient `mod` suggests a modulo result, which is really `yu`. That makes the comment about Java's remainder sign harder to follow. Renaming it `index` says it is the item slot being snapped to.

This is a pure rename within one method. The Java-truncating division, the half-item threshold, the +1/−1 adjustment and the 100 ms linear animator all stay as they are. A test only needs to check that the snap targets match the comment: 260 snaps to 300 and −260 snaps to −300 with itemHeigh 100. Similar naming cleanups are going in elsewhere at the same time.